The confirmation-dialog click listeners build their QMUI message dialogs with a redundant downcast to QMUIDialog.MessageDialogBuilder wrapped around the whole builder chain. It is noisy, hard to read, and hides where the chain really ends. The dialog code should read as a plain fluent chain that shows the same dialog as today.

In ConfirmOperationListener.onClick, the chain goes new MessageDialogBuilder, then setTitle, setMessage, setSkinManager, two addAction calls, and finally create(R.style.QMUI_Dialog).show(). The first six calls sit inside an extra pair of parentheses with a cast to MessageDialogBuilder before create is called. The builder methods probably already return the concrete builder type, so the cast does nothing but clutter. I drop the cast and its wrapping parentheses so the calls read as one straight chain. The title, message, skin manager, both actions, the action arguments 0 and 2, the style and show() all stay exactly as they are.

The same pattern appears in ConfirmClickListener and UrgentFlagListener, so I clean those in the same pass. In UrgentFlagListener the result goes into a MessageDialogBuilder variable. That only compiles if the chain's return type fits, which I need to check. A compile plus a manual tap on each button, confirming the same title, message and two actions, is enough to test this.